Several members of the game-state class have names that say the wrong thing, which keeps misleading anyone working on the inventory, skill or movement code. The bitmask of learned skills is called "wave". The method that adds an item to the inventory is named after events. The one that equips is named after replacing a task. The one that consumes an item is named after running hero events. The player's animation-sequence lookup is named after step costs. The new-game setup goes through an oddly named loader indirection. Everything should be named for what it does, with no change in behaviour.

GameState holds an int field `wave` that is never a wave counter. It is cleared to 0 when a new game starts. ScriptRunner2 ORs `1 << -skillInfo[id][1]` into it when a script grants a skill, and GameScreen tests the same bit to count the skills to list. It is the learned-skill bitmask, so I am renaming it `learnedSkills`. The value stays 0 at start, and the shift expressions stay exactly as they are.

The item methods are misnamed in the same way. `addEvent(short[])` switches on `array[0]` and files a created item into the inventory. The start-of-game loop feeds it `GameData.createItem(...)`, and so do the shop purchase and the script reward paths. I am renaming it `addItem`. `replaceTask(short[])` puts an item into the `taskTable` slot chosen by `array[0]`, and if that slot already holds something (`taskTable[array[0]][0] != 0`) it first hands the old one back through the add method. That is equipping, so it becomes `equip`. `runHeroEvents(n, n2)` walks the effects in `itemStats[n][n2]`, and GameScreen calls it from its "使用成功" branch, so it becomes `useItem`. I am keeping the name `taskTable` because it is spread more widely and not on this path. Every caller I know of has to follow the renames: GameScreen's equip, use and buy branches, and ScriptRunner2's reward and give-and-equip opcodes. The give-and-equip opcode calls add first and then equip, so the item is already in the inventory when it gets equipped. That order stays the same.

In the movement handler, `player.getStepCost(0/1)` feeds `setSequence`, so it is really an action-sequence lookup (idle or walk). I am renaming it `getActionSequence` on the player class and updating the five call sites. The new-game setup ends with `GameData.getLoader().load()`. `getLoader` only returns `getInstance()`, and `load()` resets flags, opened chests and hero levels for a fresh game. I would rather drop the alias and call `GameData.getInstance().newGame()` directly than keep two entry points to the same singleton. GameData's start and pending fields get honest names in the same pass (`startFacing`, `stageTitle`, `pendingX/Y/Stage/Action`), and ScriptRunner2's check on `ACTIVE` becomes `pendingAction`.

There is one change that is not just a rename. In the update switch's state 1 (script running), the code calls `MainCanvas.getInstance().updateHoldTimer()` before `mainProc.runScript()`. That call goes along with the cleanup of `startEffectFlag` in ScriptRunner2. I still need to check that MainCanvas no longer relies on this per-frame tick during scripts. I also need to confirm that hold-key timing is probably driven elsewhere, so held keys do not stall or fire early once a script finishes and state 0 resumes.

I prefer renaming in place over adding new wrappers and deprecating the old names, because the class is final and all its callers are in the project. Keeping aliases would only repeat the `getLoader` confusion I am removing. The risk is a caller I miss, and the compiler will report that, except for calls made through reflection, which I do not expect here.

A test should pin down behaviour that must not shift. After a new game, `learnedSkills` is 0 and the starting items from init.hy are in the inventory. Granting a skill sets the matching bit, and the skill menu count rises by one. Equipping over an occupied slot returns the previous item to the inventory. Using a consumable applies its effects. The player's idle and walk sequences match what they were before. A script that runs and then ends should hand control back to input handling without dropped or stuck key holds.